When a rounded-corner image view scales its bitmap (for example with a centering or fitting scale type), the rounded image comes out clipped or partly missing. The offscreen layer should cover where the bitmap is actually drawn, so every scale type renders fully with rounded corners.

Right now, when roundRadius is above DEFAULT_VALUE, I copy the drawable's bounds into drawRect and call canvas.saveLayer on that rect right away. Only after that do I map drawRect through getImageMatrix() for the rounded rect. So the layer uses the drawable's unscaled intrinsic bounds, while the bitmap and its rounded mask are drawn at the position the matrix gives them. When the matrix scales or translates, part of the image falls outside the layer and is cut off. With an identity matrix the two rects match, which is probably why this went unnoticed.

The fix is to map drawRect through the image matrix first and then open the layer on it. That way one rect defines both the layer and the rounded shape. I keep the saveCount and restoreToCount pairing as it is. A test should use a scale type that shrinks or offsets the bitmap and check that no edge of the rounded image is cut off.